The match detail screen is hard to read and easy to break because the match model's accessors do not describe what they hold. getHomeScore returns the local team's name. getVenue and getTime return the scores. getMinute and getReferee return badge URLs. getHomeTeam returns the round id, and getLineups holds the comments. The screen's local variables make this worse: one called localTeam holds a round id. I want names that match the data, used consistently by the screen and its callers, so the code can be trusted. What users see must not change.

Right now MatchActivity reads the right data through the wrong names. getCompetition returns the match id. getHomeTeam returns the round id, and getLeague returns the championship id. The badge lookup is keyed by getCity for the local team and getStadium for the visitor. The score views get getVenue and getTime, and the team name views get getHomeScore and getAwayScore. loadBadge takes its URLs from getMinute and getReferee. The comment and goal lists go into setLineups and setEvents, typed as Venue and MatchDetails lists. The championship's current round comes back from getSummary. The code already carries comments such as "The local badge URL comes from getMinute", which only explain the mismatch and do not fix it.

The local names inherit the confusion. In onCreate's result handling, a variable called group holds the extra_roundid value. In doInBackground, localTeam holds the round id and group holds the match id. A reader checking the argument order of DataManager.getMatch, getMatchComments or getGoals3D has to decode every name, and that is where a swapped argument could slip in unnoticed.

One option is to leave the model alone and add more comments, or to keep the old accessors as deprecated aliases next to new ones. I am not doing either. Comments keep the trap in place. Aliases leave two names for one field, and the wrong one keeps getting used. Instead I rename the fields and accessors in Game itself to roundId, matchId, championshipId, localTeamId and visitorTeamId, plus localScore, visitorScore, localTeamName, visitorTeamName, localBadgeUrl, visitorBadgeUrl, comments and goals. Then I update every caller. On the championship side, getCurrentRound replaces getSummary, and the list element types become Comment and Goal. In the activity I rename the locals to roundId and matchId and keep liga as it is.

This must be a pure rename, so I need to check that each call keeps its current argument position. In onCreate, getMatch still receives the competition extra, then the round, then the match id. In doInBackground it still receives liga, then the round id, then the match id, then local. The three places that decide whether the match is in the current round all compare the round id with the championship's current round. That covers the initial computation, the check in onPostExecute and the timer tick. Null handling stays as it is: the guard in doInBackground still requires all three ids to be non-null, and the lookup of the current round stays inside its try/catch. loadBadge still splits the URL on "/" and builds the file name from the second-to-last segment plus ".png". I am not changing what happens with an unusual URL.

Other code has to move with this. Game gets the renamed fields and accessors. MatchAdapter binds the same views and builds the intent extras extra_matchid and extra_roundid that this screen reads, so those must keep supplying the match id and the round id. DataManager probably needs its championship type and its status-code helper updated, and any other code that calls the old Game accessors still needs a look, since it will stop compiling.

A test should fill a Game through its setters and check that the detail screen shows each value in the right place. The scores must go to the score views, the names to the name views, and the badge ids must key the badge lookup. Opening a match from the list must load the same match as before. The live refresh must keep firing only when the match's round id equals the championship's current round.